Editing a note today lets you rename it onto another note's title. Since viewing, editing and deleting all find notes by title, that creates duplicates. Edit should refuse a title already used by a different note, just as adding does, and still allow saving a note under its own title.

Today the edit path in AgregarNota checks only for an empty title and empty content before it updates the row picked out by the original title. The add path already refuses duplicates, but edit never asks whether the new title belongs to some other note. So renaming "Mercado" to "Trabajo" quietly leaves two rows with the same title, and every later lookup by title hits both. I'll add one more branch before the update: when the title differs from noteTitle and a count over notes with title=? comes back above zero, focus the title field and toast toast_titleigual. The title comparison matters because it lets an unchanged title save without tripping over its own row.

While I'm here I'll close the cursors and database handles that are left open. In the test, editing "Mercado" to take "Trabajo" should be refused, and re-editing a saved note without changing its title should still save the new content.